On the new-meeting screen, scanning someone who is already a participant leaves that scan pending. It then shows up again when the next meeting is started. Also, when a request on this screen fails with anything other than a 401, the progress dialog just closes. The user gets no explanation.

The wanted behaviour is as follows. A scanned user is used once, whether or not they are added. A 401 still signs the user out to the no-info screen. Other server errors show the server's message in a dialog, and any other failure shows a generic "unknown error" toast. This matches the other meeting screens.

Right now `checkAddedConnections` reads the scanned user from AppDataHolder and adds it to either `meetingArborCardsParticipant` or `meetingCardsParticipant`. Which list it goes to depends on the connection type and on `checkParticipantDuplication`. The holder is set to null only inside those two successful-add branches. So a duplicate scan is never consumed, and neither is a scan whose type matches neither QR nor paper card. It stays in the holder and gets picked up the next time this check runs, possibly in a different meeting. The fix is to clear `scannedUser` once, after both type checks, inside the `let`, and to update the doc comment to say the scan is consumed either way. I prefer this to adding an else-branch clear per type, because one unconditional clear covers the unmatched-type case too. The edit-meeting screen has the same pattern and needs the same move.

The two RxJava error handlers on this screen behave differently from each other. The first one only logs and dismisses the progress dialog. The second one handles a 401 by clearing `preferenceHelper`, clearing the back stack and launching NoInfoFragment, and it ignores everything else. I'll make both follow one shape. For an HttpException with code 401, do the existing sign-out. For any other HttpException, show `DialogMaker.makeDialog` with `MyUtils.parseHttpException(error)` and an OK button. For a non-HTTP failure such as a timeout or no network, show a long Toast with `R.string.unknown_error`. That means importing DialogMaker and MyUtils here. Toast is probably already imported, since these hunks don't add it, but I should confirm. The same handling goes into the edit, scheduled-confirmation and view-details fragments so the screens agree.

For edge cases, `error.response()` can be null, and the safe call then falls through to the dialog branch. `parseHttpException` needs to cope with an empty error body, which is worth checking. Showing a dialog via `activity` after the view is gone could crash, so subscription disposal should happen before that point. The view-details screen gains an `onDestroyView` clear for this reason.

Tests should pin down several things. A duplicate QR or paper scan leaves the list unchanged and the holder null. A scan of an unknown type is also cleared. A successful add still clears the holder. A 401 still launches NoInfoFragment. A 500 shows the parsed-message dialog, and an IOException shows the toast.